Tapping a post thumbnail in the recommended vertical feed is recorded as a post view instead of a post click, so click analytics for that feed miss these taps. These taps should be reported as style-post clicks, like taps on user post items are.

Today the thumbnail click listener checks that `bindingAdapterPosition` is not `NO_POSITION`. When a `feedItemName` was supplied, it calls the `vh.trackPostView` extension with the header title, then `onThumbnailClick`. The event is the wrong kind. The fix is to call the top-level `trackPostClick` with the holder, the screen name and `item.headerTitle`. That function sends `trackClickStylePost` with the post id, the post type, the position as `bindingAdapterPosition + 1`, and the keyword, or null when the keyword is blank. It sends nothing when `bindingAdapter` is null.

`trackPostClick` currently takes a `SocialItem.FeedItem` holder and reads a nullable `post`. The user post item view holder has the same problem, so I am changing its signature to take a `SocialUserPostItem.DefaultItem` holder with a non-null `post`. Both call sites are then switched to it. I still need to confirm that `vh` here binds that item type, and find any other callers. A test should check that a thumbnail tap fires one click event with the right 1-based position and keyword. It should also check that no event fires when `feedItemName` is null, and that `onThumbnailClick` still runs.